The list screen's view state, which records view calls so a view attached later can have them replayed, still uses the old in-house command plumbing. It pulls a strategy out of the command collection and hands it a raw cast of the internal state list, and it tags every command with a generic `CommandStrategy`. Other view states in the app are moving onto Moxy's `MvpViewState`. This one should do the same, so that showData, showLoading and dismissLoading record and replay through Moxy, with repeated calls of the same command kept only once.

Today each of the three methods (showData, dismissLoading, showLoading) builds its command and asks viewCommands for that command's state strategy. It calls beforeApply on that strategy with `(List) viewCommands.state` and the command. It returns early when hasNotView() is true, otherwise loops over views, and finally calls afterApply the same way. The comments already describe the intended contract: the command is recorded before the no-view check, and afterApply runs only once attached views have the call. That ordering is correct and I want to keep it. What has to go is reaching into the strategy and the raw-typed state list. The class already extends MvpViewState and imports Moxy's ViewCommand, so the gap is really in how it talks to the collection and which strategy class it names.

Moxy's viewCommands has beforeApply(command) and afterApply(command), which look up the strategy and handle the state list internally. I'll call those directly, keeping the hasNotView() early return between them. The other view states being migrated alongside this one use exactly this shape, so I'll follow it. I won't keep a local adapter that mimics the old getStateStrategy call. It would keep the unchecked cast alive for nothing.

For the strategy, the old `strategy.CommandStrategy` import goes away. I'll use AddToEndSingleStrategy for all three commands. It keeps one instance per command and replaces an earlier one with the newer call, which fits idempotent UI state like loading indicators and the current data list. The old CommandStrategy's exact semantics still need a look, but its constructor comment says the name and strategy decide how repeated calls are kept. That points toward single-per-name. One edge case: showLoading and dismissLoading are separate commands with distinct names "showLoading" and "dismissLoading". Under AddToEndSingleStrategy both can sit in the state at once, and replay order decides the final visible state. That is worth verifying on reattach. The constructor comment that mentions CommandStrategy should probably be reworded too.

A test should pin a few things down. A call made with no view attached is recorded and replayed when a view attaches. Calling showData twice replays only the latest items. With a view attached, the view receives the call directly.